The directory list misbehaves in a few ways. Names in entries whose language is Arabic show up as raw, unshaped characters instead of properly joined glyphs. When the list is refreshed with a reset, the view can stay scrolled to an old position. Fetching the current entry's name can run off the end of the list. Page up near the top can scroll to a negative position. All four should be fixed so the list displays and navigates correctly.

When a row label is built, the text comes straight from getDisplayName(true) and goes into a PCustomLabel. For Arabic entries that string needs glyph shaping before display. I can check the entry's getLanguageId() against "Arabic", ignoring case, and pass the text through getArabicGlyphedString, which the class already uses elsewhere, probably. Other languages keep the unchanged path. getLanguageId() must not return null here, and that still needs a look.

In setList, when m_bResetIndexValues is set and we are not deleting an entry, m_currentDisplayIndex and m_currentIndex go back to 0, but m_topIndex does not. The view can then start at a stale row while the selection sits at 0, so I reset m_topIndex too. The guard in the name lookup tests m_currentIndex > m_rows.size(), which lets an index equal to the size reach m_rows.get and throw. The bound must be >=.

For page up, when m_currentIndex > m_displayRow the code subtracts m_displayRow - 1 from m_topIndex without a floor. If the top is already within one page of 0 it goes negative. I could rework the branching around m_currentIndex, but the smallest fix is to clamp with Math.max(0, ...) and leave the other branches as they are. Tests should check four things: an Arabic entry's label is shaped, a reset list has a top index of 0, the name lookup with the index equal to the row count returns the default name, and page up from a small top index stops at 0.